The about screen no longer matches the current task and registry APIs. It still calls the old task-start method on the send-logs task. Its listeners read registry values through the old boolean and integer accessors, for MGPS, OUPAD and battery level. The screen needs to work against the renamed interfaces, so that it builds again and the hidden log-sending gesture, the send-logs button visibility and the battery indicator keep behaving as they do today.

The fragment has three kinds of calls into the task and registry layers. The tap-count gesture calls sendLogsTask.isOpen() and then sendLogsTask.startTask(). The MGPS and OUPAD listeners compute isEnabled from getValue().asBoolean() combined with the other flag. The battery listener passes getValue().asInt() to updateBatteryProgress on the UI thread. Across the project the same accessors are being renamed. Other listeners now read getValue().getBoolValue() and getValue().getIntValue(), and defaults move to StateDefaults. So this file has to follow, or it won't compile.

I'm doing a direct rename rather than adding adapters, since the other files are switching call sites outright. I'll replace startTask() with activate() and swap the two accessors. Everything else stays as it is: the unchecked isOpen() result, the ordering before the activity null/finishing check, the OR between MGPS and OUPAD, and the UI-thread dispatch. I still need to confirm that activate() starts the task the same way startTask() did. A test should check three things. The log layout appears after the tap gesture and the task gets started. The send-logs button stays hidden when either flag is true. The battery progress reflects the stored integer.